The clock selection screen and its sibling screens are hard to read and maintain because of misleading and misspelled names. The field holding the ClockBitmaps helper is called themeManager in some activities and clockResources in others. The position locals are spelled dialPositon, handPosittion and digitposition. The dial adapter binds a value named handResId. The preference readers carry unexplained numeric suffixes such as getInt5, getInt4 and getInt3. I want consistent, accurate names throughout, with no change in behaviour. Saved preferences must keep loading, and the same previews and scroll positions must appear.

Right now ClockSelectionActivity keeps a ClockBitmaps instance in a field named themeManager and uses it only to fetch the background resource id. SettingsActivity uses the same type under the same misleading name to get the background and dial bitmaps. BackgroundChooserActivity calls it clockResources. The object builds bitmaps and resource ids for the clock; it manages no theme. So the names hide what it is, and they differ from screen to screen. I'll name the field clockBitmaps everywhere, after its type, so anyone reading any of these activities sees the same thing.

The stored dial, hand and digit indexes are read through Prefs.getInt5 in this activity. The other ClockSelectionActivity variants use Prefs.getInt5, PrefsHelper.getInt4 and PrefHelper.getInt3. The numeric suffixes say nothing about what the methods do. I'll call plain getInt in all of them, which assumes the helper classes expose or rename their readers to getInt. That part lives in files I still need to check. The key point there is that getInt must return exactly the default the suffixed method returned when a key is missing. A first launch reads these indexes before anything is saved, and the default lands directly in an array subscript. I can't infer that default from the name, so I'll confirm it before swapping the call.

The preference key strings stay exactly as they are, including the misspelled "pref_hand_style_posittion" and "pref_digit_style_posittion". Renaming them would orphan values users have already saved, and the screens would fall back to the default. Only the Java identifiers get fixed: dialPositon, handPosittion and digitposition become dialPosition, handPosition and digitPosition. Each is used both for the preview lookup and for scrollToPosition, so all uses must be renamed together.

In DialAdapter.onBindViewHolder the resource taken from resourceIds[position] is called handResId, which looks copied from the hand adapter. It becomes dialResId. In the other variant, the bind methods call the drawable id "layout", and that becomes resId. The background local bg_pos there is not a position but a resource id, so it becomes backgroundId. None of these renames touch the Glide calls or the click listeners beyond the variable name.

I'm deliberately not changing control flow in this pass. The comments already note that the array lookups run before the length checks and throw for an out-of-range or empty array. Fixing that is a behavioural change that deserves its own review, and mixing it into a rename would make both harder to verify. The comments themselves still read correctly after the rename, so they stay.

Since this is a pure rename, the build is the first check: every old reference to themeManager, clockResources and the suffixed getters must be gone. A test should pin down that, with saved values under the existing keys, the screen still shows the matching dial, hand and digit previews and scrolls each list to the saved index. With no saved values, it should produce the same default selection as before.